Several facet and symbol-table classes compare schema component class ids against bare integers such as 1, 2 and 99. A reader cannot tell which component kind each number means, and a renumbering would silently break the checks. The comparisons should name the component kind they test for.

In XSDNmToken, after a value passes, the code checks whether the actual type's schema component has class id 2. That is the attribute case. If it is, and the context is standalone, the component comes from the external subset, and the type normalized whitespace, it reports an error. The result stays true. XSDToken, XSDIdRefs and XSDEntity repeat the same check. AbstractAtomicFacet compares against 1 and 2, and RelaxNGSymbolTable compares against 1 and 99. Only comments, where there are any, say what these numbers stand for.

I want each comparison to refer to the constant that belongs to the class it means: Attribute.CLASS for 2, Element.CLASS for 1, and ElementRef.CLASS for 99. I prefer this to a shared local constant in each facet because each component class then owns its own id. I still need to confirm that those constants exist and hold exactly these values. Behaviour must not change. A test should keep checking that the standalone external-subset report still fires for attribute-typed values and does not fire for other class ids.